The connections screen still uses the old names for the draft view model's application reference and its error reporting, while the rest of the app has moved to one consistent naming. It should use the same members so everything builds and a failed connection still shows "connections_failed".

Right now ConnectionsContent reads viewModel.application, and the connect path ends by calling model.showError("connections_failed") whenever no activity was launched. Elsewhere the view model is reached through `app`, which StartupTaskLambda already uses. The error path is being unified too: MainActivity's connection deep link and completeUpload now report through setWarning instead of setErrorMessage or showError. If this file keeps the old names, it no longer lines up with the view model. The two behaviours could also drift apart, so the same failure would be reported one way from a deep link and another way from this screen.

The fix is to point this file at `app` and setWarning, keeping the message key exactly as it is. I won't keep the old names as aliases, because that would leave two ways to report the same warning. I still need to check other callers of application or showError before the old members go. A test should pin down two things: a connect attempt that launches no activity still ends with "connections_failed" set as the warning, and ConnectionsContent still gets the same application instance.